The privacy settings screen (save passwords, JavaScript, cookies) no longer builds against the rest of the app. The project has moved to AndroidX, the old settings and cookie helper classes it relies on are gone, and the toolbar back-arrow hookup does not match the real Toolbar API. The screen should compile again and behave as before. Each box shows the stored preference when the screen opens. Tapping a box saves the new value, and the cookies box also applies the cookie policy right away. The back arrow leaves the screen like the back key, and the night-mode background still looks right.

Today the activity imports `AppCompatCheckBox` and `Toolbar` from `android.support.v7.widget`. It reads and writes its three flags through `BrowserSettings.getInstance()`, turns cookies on or off through `CookieHelper.setCookieEnabled`, and wires the navigation icon with `toolbar.a(new PrivacyToolbarListener(this))`. In night mode it colours the background with `ThemeManager.getInstance().getNightBackgroundColor()`. The sibling screens, `ActivityClearExit`, `ActivityClearCache` and `ActivityClearExite`, use the same pattern and are being moved over in the same pass. So this file should end up matching them rather than going its own way.

The breakage has several sources. The support-library widget packages no longer resolve now that the project uses AndroidX. The settings singleton the app uses is now `app.ui.AppPreferences`, with `isSavePassword`, `isJavaScriptEnabled` and `isCookiesEnabled` and their setters. The cookie toggle lives in `o2.CookieUtil`. The name `a` on `Toolbar` is unclear and is not part of the public API. The method that actually installs a back-arrow click handler is `setNavigationOnClickListener`. `PrivacyToolbarListener` also has to exist as a `View.OnClickListener` for that call to compile. The simplest form is a small static nested class that holds the activity and calls `onBackPressed()`, which keeps the back arrow and the hardware back key on one path.

I could rename the getters to match each other, or wrap `AppPreferences` behind a local helper. I would rather call `AppPreferences.getInstance()` directly, as the sibling screens now do, so all the settings activities read the same way. The same goes for the theme call. `getNightBackgroundColor` gives way to `getBackgroundColor`, matching the other screens. Because the call sits inside the `isNightMode()` branch, it should return the night colour there, but I still need to confirm what `ThemeManager.getBackgroundColor` returns in night mode. The day branch keeps its fixed `0xffeeeeee` and the `setting_item_bg` drawable.

There is an ordering subtlety I have to keep. The listeners are attached before the initial `setChecked` calls, so restoring state fires `onCheckedChanged`. The `v.isPressed()` guard is what stops those programmatic changes from writing back to preferences or calling `CookieUtil`. I leave that order and that guard exactly as they are. The cookie case still does two things: it stores the preference and then calls `CookieUtil.setCookieEnabled(this, isChecked)`. The nearby comment still names `CookieHelper`. I should reword it so it doesn't point at a class that no longer exists.

Beyond this file, the layout ids `privacy_tb`, `setting_save_password`, `setting_enable_js` and `setting_enable_cookies` are used unchanged. `ActivityBase` still needs to supply `adjustActionBarHeight` and whatever theme setup the layout expects. Those are worth a glance, as is checking that `CookieUtil.setCookieEnabled` takes a context and a boolean like the old helper. The other settings activities get the same AndroidX, preference and toolbar treatment alongside this one.

A test should cover a few things. Opening the screen shows each box matching the stored `AppPreferences` value without writing anything back. A user tap on each box updates the matching preference, and the cookies tap also reaches `CookieUtil` with the same boolean. Tapping the toolbar navigation icon finishes the activity just as the back key would. In night mode, the background view gets the theme manager's background colour and the item layout gets the night drawable. In day mode, they get the fixed light grey and the regular drawable.